The message handler for the text viewer screen no longer matches the activity it drives. It still refers to the activity's shared static members (the loaded file text, the editor widget and the bundle that carries error text to the error dialog) by names the activity is moving away from. Other classes that touch the same members, such as the find-next listener, are being updated at the same time. The handler should use the activity's current member names so the screen builds again. Loading, the unchanged-state baseline and error reporting must behave exactly as they do now.

When the load succeeds, the handler does several things in order. It temporarily clears `TextViewActivityAAA.readOnly` so the read-only input filter cannot block the incoming text. It stores the hash of the loaded content as `owner.contentHash`, which is the baseline for the unchanged state. It puts the content into the editor and applies `owner.fontColor`. It then restores the read-only flag, updates the title, and requests focus only when the view is not read-only. Last, it installs a `ReadOnlyInputFilter`. For errors, message 2001 takes the error text from `msg.obj` and message 2002 uses the out-of-memory string. Both remove dialog 5001, build a fresh `Bundle` with the text under "error", show dialog 5002, and put a placeholder string into the editor.

The problem is only naming. The activity's statics are probably being renamed to `fileContent`, `textEditor` and `dialogBundle`, and `searchStart` to `lastRequest` for the search listener. After that, every access here through the old names `content`, `editor` and `dialogArgs` stops resolving. The fix is to point each access at the new name and nothing more. I won't add accessors or pass the editor in. The rest of the code reaches these shared statics directly, so changing that pattern would be a separate piece of work.

Order still matters. The hash has to be taken from the content before `setText`, and `readOnly` has to be false during `setText`; otherwise the filter could reject the text. The filter has to be installed after the text is in. I keep all of that order exactly as it is. `TextEditActivity` is unrelated: its bundle is going from `dialogBundle` to `dlgBundle`. I must not confuse its names with this activity's `dialogBundle`. The remaining users of the renamed members still need a check, because any one that is missed will fail to build.

A test should check three things. After message with the load result, `contentHash` equals `fileContent.hashCode()` and the editor shows that text. Focus is requested only when `readOnly` is false. After 2001 and 2002, `dialogBundle` holds the expected string under "error" and dialog 5002 is requested.